The update-activity screen shows wrong data for an existing activity. The participant-count field shows the activity's praise count instead of its maximum number of participants. The poster image never appears, because the poster URL is treated as raw image data. The form should show the real participant limit and load the poster from its URL, so organisers can see and edit what they published.

The method that fills the form in UpdateActivityActivity has two faults. It passes activityInfo.getPraiseNum() into personNumEdit. That is the wrong field, and if it returns an int, setText would probably read it as a resource id, not as text. For the poster, it takes getPosterUrl(), turns the string into bytes and hands them to BitmapFactory.decodeStream. A URL string is not an encoded image, so the decode fails and the poster view stays empty.

For the count, I use getMaxJoinCount() and wrap it in String.valueOf, the same way the fee and mobile fields are handled. For the poster, the answer is to load the URL asynchronously. Fetching the URL by hand and decoding it would block the UI thread. The project has an image loader I can reach through ToastUtil.getImageLoader(this), so I call display(posterView, url). That keeps caching and threading off the activity. It also makes the Bitmap, BitmapFactory and ByteArrayInputStream imports unused, so they go.

Edge cases: a null or empty poster URL should be checked for how the loader handles it. If getMaxJoinCount() returns a boxed null, String.valueOf gives "null", which is worth a look. A test should confirm that personNumEdit shows the max join count as text and that the loader receives the poster URL for posterView.